Throughout the Compose lambdas and view-model action code, coroutine launches and layout-node setup go through local indirection helpers with unclear names. CoroutineLauncher.launch takes a trailing bitmask and nulls for defaulted arguments, and ComposeNodeCompanion.INSTANCE stands in for the UI node companion. These wrappers hide what context and start mode each launch really uses, and they make the code hard to follow and maintain. The wanted outcome is that these call sites use the standard kotlinx.coroutines and Compose APIs directly, with the same launch semantics and the same node emission behaviour as before.

In this lambda class, every layout node that gets emitted starts with ComposeNodeCompanion.INSTANCE.getClass() and then calls ComposeUiNode.Companion.getConstructor() to get the factory. So the null-check touches one companion and the constructor comes from another. There is also a drag callback (case 10) that builds a JobStep and passes it to CoroutineLauncher.launch(coroutineScope, null, null, jobStep, 3). The trailing 3 looks like a defaults mask: bits set for the two nulled parameters, which are the context and the start mode. That means the call really means "launch with the default context and the default start."

The underlying need is readability and consistency. The helper names and the mask hide intent. A reader has to know the mask convention before they can tell whether a launch is undispatched or has a custom context. Other call sites in the project show why this matters: the collector launches in AppSuspendLambda pass StartMode.UNDISPATCHED with a mask of 1, so only the context was defaulted there. Those cases must keep their explicit start mode. Here the mask is 3, so both defaults apply.

I'd rather spell out the defaults explicitly than keep or rename the wrapper. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the values the defaulted parameters stand for, so behaviour is preserved and the intent is now visible. A thinner wrapper would just rebuild the same opacity. For the node code, I'll reference ComposeUiNode.Companion in the getClass() call as well, so one companion is used consistently for both the check and getConstructor(). The node emission order stays untouched: startNode, create or reuse, then set policy, locals, key hash and modifier.

The file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. All four node-emission sites in this file need the same companion swap, not just the first one. Outside this file, the same rewrite goes to the sibling content lambda, the suspend lambdas and the function references. Where those used CoroutineLauncher.viewModelScope or scopeOf, they move to ViewModelKt.getViewModelScope. I still need to check whether anything else references CoroutineLauncher or ComposeNodeCompanion before either can be dropped. I also need to check that the launch returning a Job is still stored where it was, such as cond.loadJob.

For tests, the drag handler in this class should still start its JobStep on coroutineScope right away under the default start. A test with a test dispatcher can confirm the job runs and that offset updates reach dragOffsetController. Compose UI tests on the affected screens should confirm the layout nodes still compose and lay out identically. That catches any mistake in the companion swap.